The `javaObjectType` extension on `KClass` crashes with a class-cast error whenever full Kotlin reflection is on the classpath, because the `KClass` instances it gets then have a different implementation. It should return the boxed or plain Java class in both setups.

Right now the getter casts the receiver to `kotlin.jvm.internal.ClassReference` and reads `jClass` from it. It then maps primitive classes by name to their boxed wrappers and leaves other classes unchanged. `ClassReference` is only the `KClass` implementation used when kotlin-reflect is absent. With kotlin-reflect loaded, class literals are probably backed by the reflection library's own class, which is not a `ClassReference`, so the hard cast throws. Both implementations should share `ClassBasedDeclarationContainer`, which is where `jClass` is declared. Casting to that interface instead keeps the rest of the logic as it is and covers both cases. That is narrower than adding a type check for each concrete class, and it does not depend on the reflection library's internal names.

Only the import and the cast change. A test should run with kotlin-reflect both present and absent. For a primitive class it should check that the result is the wrapper, and for an ordinary class that the class comes back as is. It is also worth checking what happens with a `KClass` that implements neither type. That case probably still fails with a cast error, and it stays unhandled.